In the video editor, the "Remove ads" screen and the help list cannot be reached. The editor only ever closes the Remove ads screen, and nothing in it opens the help list. A user who has not paid has no way to buy ad removal or watch an ad from the editor, and no user can get to the help. The editor's help button should open the help list over the whole screen. Its Remove ads button should be visible only while the user has not paid, and should open the Remove ads screen. Back should close that screen again.

At present, VideoEditActivity wires click listeners for the save button, the add-clip view and go-to-beginning. The help and Remove ads buttons get no listener, so tapping them does nothing. Because of this, the tests for these screens reach them by back doors. RemoveAdsFragmentTest builds a bare AppCompatActivity and adds the fragment by hand under a tag. VideoHelpFragmentTest posts an OpenFragmentEvent on the event bus with the full-screen container id. Both only show that the fragments work once they are somehow on screen. Neither shows that a user can get there.

My fix is in the activity's listener setup. I register both btn_help and btn_remove_ads with the same click handler as the other toolbar buttons. In onClick, each button gets its own branch that calls FragmentNavigator.showFragment with VideoHelpFragment or RemoveAdsFragment and the same flag the existing panels pass. I could instead post an OpenFragmentEvent from the buttons, as the help test does now. But going through FragmentNavigator directly keeps these buttons in line with the rest of onClick. It also avoids a detour through the bus for a plain tap.

There is one edge case: the Remove ads button makes no sense for someone who has already paid. So I set its visibility from BillingManager's purchase helper: visible when isPurchased() is false. This happens once, at setup. Whether it should refresh after a purchase made inside the screen is a separate question. In the test the buy click leaves the user unpaid anyway.

The tests should now go through the real editor via EditorLauncher.openVideoEditor. For Remove ads, I check that the button is VISIBLE for an unpaid user, click it, and find the fragment with VideoCanvasPanelsTest.panel. Then I keep the existing checks: the price reads "$2.99", and after clicking the watch-ad and buy buttons and idling, AdsPreferences.isAdsRemoved is still false and the panel is still open. I also add that onBackPressed removes the panel. The editor controller needs an @After teardown that pauses, stops and destroys it. The help test swaps its bus post for a click on btn_help.